Spacers in our Compose screens are emitted through several different helper types depending on the file: spacing.Track in the comment and EQ content, spacing.Spacers in the headset and playback settings, and spacing.SpacerKt in the local/cloud settings card. All of them do the same job. Nobody can tell which one is correct, and these screens don't line up with the real androidx foundation layout classes the rest of the code is moving to. I want every screen to use one shared spacer call. The gaps, conditions and layout must stay exactly as they look today.

This lambda draws comment rows, song cards and the EQ summary, and it places spacers by calling Track.spacer(composer, modifier) from the spacing package. There are a lot of them. There is a width of 10 after the avatar and a width of 6 before the badge, which only appears when depth == 0. There is a height of 2 under the name row. A width of smallGap sits before the like count, but only when getLikeCount() > 0. A height of gap comes before the body and again before the image grid, the second only when getImages() is non-empty. There is a width of corner after the cover image and after the placeholder Surface. A height of 2 sits above the artist row, only when songInfo is non-null. The EQ part has a height of 4 and a height of buttonCorner. Each call only builds a modifier with ComposeFoundation.width or height and hands it over with the composer.

The trouble is not how any one spacer behaves. It is that the same operation goes by three names across files: Track here, Spacers in HeadsetSettingsContent and PlaybackSettingsContent, and SpacerKt from the spacing package in LocalCloudSettingsCard. Those other files are also switching their local shape, vector, typography and arrangement types over to the androidx ones. While spacers keep their own per-file helper, these screens can't be moved onto the standard foundation layout in one consistent step.

I'll send every spacer through the facade package, which already holds ComposeFoundation, ComposeUi and ComposeRuntimeCalls. Each call becomes facade.FoundationCalls.spacer(composer, modifier). The facade needs to expose that call with the composer first and the modifier second, and emit a foundation Spacer.

I also considered calling the foundation Spacer composable directly at every site. That would drag the changed-flags argument and the rest of the raw composable signature into dozens of places. Those places are easy to get wrong, and they sit inside hand-managed replaceable groups. A single two-argument facade keeps each call site the same shape as now, so the edit is mechanical, and any later fix happens in one place. The spacing.Track import gives way to the androidx SpacerKt import. The calls themselves are fully qualified, so that import is probably not needed for compilation in this file, but it matches the import set the sibling files now use.

The edge cases are the conditional spacers. Each one has to stay inside its existing guard and inside the same startReplaceableGroup/endReplaceableGroup pair. Group keys such as 1772857100, -338413679 and -337482470 must keep bracketing the same emissions. If a spacer moved outside its group, recomposition would see the slot table change shape whenever a comment gained its first like or lost its images. Every dp value stays the same: 10, 6, 2, 4, smallGap, gap, corner and buttonCorner. The comments pointing out that corner and buttonCorner are reused as spacer sizes still hold. The same swap has to happen in HeadsetSettingsContent, PlaybackSettingsContent, LocalCloudSettingsCard and any other caller of the old helpers. The facade needs its spacer entry, and once nothing references the old spacing helpers they can be checked for removal.

A test should pin the conditional emissions:
- A comment with zero likes shows the icon with no spacer and no number; a comment with one like shows the spacer and "1".
- The badge spacer appears at depth 0 and not for replies.
- An empty image list produces neither the spacer nor the grid.
- A null songInfo leaves out the artist-row spacer.

Screenshot or layout-bounds checks on the EQ card should confirm the 4 and 10 vertical gaps are unchanged.